In SDBottomRightTriangleLayout, the Q-and-later branches that tint the triangle layer call NoOpHelper.init(). That name wrongly suggests the helper sets something up. The helper's name for this no-op call is NoOpHelper.doNothing(), so these call sites should use it. The tinting behaviour on every API level should not change.

Both tinting paths in this layout take the drawable's triangle_image_view_layer and, when DeviceUtils.isAtLeastQ() holds, call NoOpHelper.init() before setting a ColorFilterFactory blend filter. The first path uses SRC_ATOP and the second uses SRC. The older-device branches use the PorterDuff overload. As I understand it, the helper's call is meant to be a no-op, and the name init reads as if it set up state. That misleads anyone reading the Q branch, and it fits a wider clean-up of names elsewhere, such as FloatUtils becoming MathUtils and the PhotoItem import moving. I am renaming the call rather than deleting it so the Q branches keep their current structure.

The change is the same at both call sites. The filters, blend modes, drawable mutation and the pre-Q branch all stay as they are. I still need to check that NoOpHelper exposes doNothing() and search the project for any other init() callers. A rendering test should confirm the triangle colour is unchanged on Q and above and on older devices, in both the SRC_ATOP and SRC paths.